Text that arrives as an array of runs is turned into plain strings by several different helpers spread across the code: parseArray, parseName, extractText, and ArrayParser methods. Channel names and descriptions should be built from runs the same way as every other item's text, so the results stay consistent. There should be one place to maintain that logic.

ChannelItem fills in its name and, in a separate place, its description, each only when the current value is empty. Both call ConfigParser.parseArray on a runs array that sits inside a nested object. Other classes do the same job through different entry points: ParsedItem uses parseName, FeedItem uses extractText, the comment parsers use SignedRequest.parseArray or ArrayParser. Whether these all behave the same is unclear and would need a look. I am routing every one of them through a single ConfigParser.textFromRuns, so there is one implementation to keep correct. In ChannelItem I only swap the callee. The surrounding empty checks and try/catch blocks stay, so a missing sub-object still gets caught and does not break anything.

The rest of the migration happens in the other item and request classes. A test should feed a runs array with several segments and check the joined name and description. It should also cover a null or absent array, and check that a name or description already set is never overwritten.